The push messaging service class imports Android's logging class under a one-letter alias, so every log call in it reads as `L.d(...)` or `L.e(...)`. That is out of step with the usual Android convention. It also makes the calls hard to find when someone searches the codebase for `Log.d` or `Log.e`. A reader has to check the imports to learn what `L` means. Please make this service use the standard `Log` name for its logging, so it reads like the rest of the project. Log tags, messages, levels and behaviour must stay exactly as they are.

Right now the service imports `android.util.Log` under the alias `L`. All of its diagnostics go through that alias. There are debug calls in `onCreate`, `onDestroy`, `onMessageReceived`, `onNewToken` and the main-looper handler set up by `initHandler`, plus an error call in the `handleIntent` catch block. Each one passes `TAG` and a string message. The alias adds nothing: there is no clashing `Log` class among the imports I can see. The file already aliases the R classes, as in `R.color as ThemeColors`. But those aliases shorten or clarify names, while `L` only hides a well-known one and breaks searches for `Log.`.

I'll keep it simple. The import becomes plain `android.util.Log`, and every `L.` call site becomes `Log.`. I'm not adding a wrapper or a new logger abstraction, and I'm not touching messages, levels or the tag. That keeps the change purely mechanical, with no behavioural difference. The one risk is missing a call site: a leftover `L.x` reference would just fail to compile. That makes the compiler my check, so I'll build and then search the file for any stray `L.` usage. I should also make sure no other identifier in the file is named `Log`, because plain `Log` would then resolve ambiguously. From the imports I can see, that doesn't appear to be the case.

Other files in the project probably use the same aliasing pattern. They still need a look so the convention ends up consistent, but each can be changed on its own. Since output is unchanged, no new tests are needed. A successful compile and the existing messaging tests, if there are any, cover this. At most, a quick manual check that the `onCreate.` and `onNewToken.` logs still appear under the same tag is enough.